The default puzzle size in Settings is chosen from AdViewHelper.screenSize by switching on the raw numbers 1 to 4. A reader can't tell which screen size each number means. The cases should read as the named Android screen-layout sizes, and the resulting defaults should stay the same.

Right now the switch on AdViewHelper.screenSize uses bare literals. Case 4 gives "12", 3 gives "10", and 2 and 1 both give "8". The comment says anything outside 1 to 4 keeps "10". The literals probably match Android's Configuration.SCREENLAYOUT_SIZE_* values, where SMALL, NORMAL, LARGE and XLARGE are 1 through 4. If so, I can use the named constants and the behaviour won't change. I should still check how screenSize gets filled in, most likely by masking screenLayout with SCREENLAYOUT_SIZE_MASK. If it is computed some other way, the numbers might not line up with the constants.

I'm only swapping in names here. I'm not remapping sizes or merging the SMALL and NORMAL cases, so the mapping stays easy to compare with before. The file needs an import of android.content.res.Configuration if it doesn't have one already. The comment about values outside 1 to 4 stays true, because the constants are those same numbers. A test should check that XLARGE maps to "12", LARGE to "10", NORMAL and SMALL to "8", and an undefined size to "10".